The inquiry-finish screen's test checks the recommended condominium row's text, but it never checks how the row looks or whether its terms link works. We want the test to confirm that the name appears above the price and that tapping the terms link opens the terms page. A broken layout or a dead link should fail the test.

Right now the test reads the first recommended row through its data binding and checks the text of floorPlanView and priceView. That only shows the bound values are right. It says nothing about what a user sees or can tap. I want to check from the screen itself. After laying out the decor view with ScreenTests.layout, I find the name and the price with ScreenTests.shown and compare their top positions, so the name must sit above the price. For the link, I tap the text of label_ui_buy_msinquiryrecommendview_item_terms, the way a user would, and do not call a click listener directly. Then I check that the next started activity's data string equals rule_url.

One trap is that the row's click listener probably drops taps that come too soon, so I advance the main looper by 500 ms before tapping. The list test does the same. The imports for shadowOf, Looper and Duration still need a check.